When a downloaded v2 book package is reused, nothing confirms that it is still the artifact on record for that file. If the file's artifact is replaced while the work is running, the old package can be handed on as if it were current. The reuse path should stop cleanly in that case so callers never receive a stale artifact.

DrmActionTask is one callable that switches on `variant` and reads its inputs from the untyped slots `first` through `fourth`. Variant 1 produces a value or null, and variant 3 works with a pending `Runnable` ref. No variant checks a kept `BookPackage` against what the session currently reports for the book. I plan to add variant 2. It takes the `DrmLicenseDownloader` and asks `downloader.session.drmCipher` for the artifact name, using the `DownloadTask`, `account.userId` and `account.version`. If that name differs from `kept.fileName`, it throws `CancellationException("DRM 制品已更换")`. Otherwise it returns Unit. I throw a cancellation instead of returning null because the file already imports `CancellationException`, and the caller probably treats it as "abandon quietly" rather than as a failure.

The slot order is easy to get wrong: account in first, downloader in second, task in third, package in fourth. So I am adding a secondary constructor that takes named, typed parameters and fills the slots, and I will document the mapping. That also needs imports for `app.entity.DownloadTask` and `DrmLicenseDownloader`. The call site that reuses a package still needs a look so that it builds this task at the right point. Tests should cover three things: a matching name returns Unit, a different name throws `CancellationException` with that message, and the constructor places each argument in the slot that `invoke` reads.